The title bar's right button in RegularTitleBar can only show text. Screens that want an icon there, alone or after a label, have no way to set one. An icon-only button would also stay hidden, because the button hides whenever its text is empty. We want callers to be able to put an image on the right button, by resource id or drawable. The button should stay visible whenever it has either text or an image.

Today setRightText sets the text on the rightText TextView and then decides visibility from the text alone: null or empty means GONE, anything else VISIBLE. The right button is only that TextView, so the simplest way to add an image is a compound drawable at the end position, after the text. That way I don't need a separate ImageView in the layout with its own click handling and spacing. The catch is the visibility rule. If I only add an image setter, an icon-only button stays GONE, because the text check hides it. Setting text later could also hide a button that carries an image.

So I'll pull visibility into one helper that both setters call. It shows the button when there is non-empty text or a non-null right compound drawable, reading getCompoundDrawables()[2]. The resource-id setter goes through ContextCompat.getDrawable, and 0 maps to null so callers can clear the image. Passing null to the drawable setter removes it and re-hides the button if the text is empty too. A test should cover four cases: icon only is visible; text cleared while the icon remains stays visible; both cleared is GONE; text only behaves as before.